Several Hilt base classes for fragments, including the inventory screen, the inventory creation dialog, the receipt item fragment and the correction fragment, are tied to a concrete fragment context wrapper type and call the precondition helper through an unclear short name. They should instead rely on the fragment component manager to supply the wrapper, typed as a plain `ContextWrapper`, and use the precondition helper's readable check-state call. Without this, these classes stay out of step with the Hilt runtime they compile against, and they are harder to read and maintain.

Right now `Hilt_InventoryFragment` keeps its `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper` and builds one directly in two places. One is `ensureContextWrapper`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater for each call. `onAttach` copies the field into a local of that same concrete type. It then checks, through `Preconditions.a`, that the wrapper is either null or resolves via `FragmentComponentManager.findActivity` to the activity being attached. The name `a` is unclear, and the direct construction ties every generated base class to the internals of the view component manager.

I want `FragmentComponentManager.createContextWrapper` to decide which wrapper gets built. The field and the local in `onAttach` then only need to be a `ContextWrapper`, which is why the `android.content.ContextWrapper` import is needed. The other choice is to keep constructing `FragmentContextWrapper` and only fix the precondition call. That would leave the coupling in place. It would also break if the manager's wrapper type changes. The factory is the single point the code already points toward for fragments. `findActivity` takes the wrapper as before, so the retained-fragment check keeps working with the looser type. I switch the check to `Preconditions.checkState` with the same condition and message. The lazy creation in `ensureContextWrapper` still happens only while the field is null. The `contextFixRequired` flag is still computed at that moment.

The same edit goes into the sibling base classes: the creation dialog, the receipt item fragment and the correction fragment, plus the other generated fragments. Those have their own field names, such as `needsContextFix` or `contextFixApplied`, and their own method names, such as `inject` versus `ensureContextWrapper`. Tests should pin down that a second attach to the same activity passes. A reattach to a different activity should throw with the unchanged message. Inflated views should get a context whose activity is the fragment's host.